The settings screen reads the saved "default pad mode" differently from the home screen. If the stored value doesn't match a known pad mode (for example after a mode is renamed or removed, or the value is otherwise bad), opening Settings can crash. Home quietly falls back to the D-pad. Reading the shelf mode and cycling to the next pad mode are also copied across several screens. Settings, Home and the remote screen should all agree: an unknown or missing pad mode means D-pad, an unknown or missing shelf mode means Applications, and Settings should never crash on a stale preference.

In `SettingsScreen` the pad mode comes from `RemotePadMode.valueOf(prefs.getString("default_pad_mode", null) ?: "DPad")`. The `?:` fallback only covers a missing key. Any stored string that isn't an exact enum name makes `valueOf` throw, so the screen fails while composing. The home destination in `AppNavGraph` does the safe thing, `entries.firstOrNull { it.name == ... } ?: DPad`, so the two places disagree on the same key. The shelf lookup, `RemoteShelfMode.fromStorage(getString("shelf_mode", null)) ?: Applications`, is copied in both `SettingsScreen` and `RemoteScreen`. The cycle expression `entries[(ordinal + 1) % entries.size]` appears in both the settings row and `onCyclePadMode`.

The real fix is to make every reader use the `firstOrNull` behaviour. I'll put one definition of each read next to the enums as `internal` extension functions on `SharedPreferences`. That matches how callers already hold a prefs object, and a repository class would be too heavy for three small lookups. `defaultPadMode()` and `shelfMode()` return non-null values with the same defaults as today. `RemotePadMode.next()` keeps the modulo wrap. `AppNavGraph` then imports the helpers instead of `RemotePadMode` directly, `RemoteScreen` calls `shelfMode()`, and the write paths stay the same (`putString` with `padMode.name`). The prefs file name "android_tv_prefs" is still repeated at each call site. I'm leaving that alone for now.

Edge cases: a null key and an unrecognised string must both give `DPad`. The shelf fallback depends on `fromStorage` returning null for input it doesn't recognise, which I probably should confirm. `next()` on the last entry has to wrap to the first. Tests should pin exactly these cases: an unknown pad string gives `DPad` without throwing, a missing key gives `DPad`, a valid name round-trips, `next()` wraps, and an unknown or missing shelf value gives `Applications`.